The splash guide's configuration is a data class, so it carries value equality, copy and destructuring that nothing should rely on, and its printed form dumps the whole titles map and label names. It should be a plain mutable holder that logs only type, images, indicator and skip flags, and video.

Right now GuideConfig is a Kotlin data class whose eight properties are all constructor vars with defaults. That gives it generated equals, hashCode, copy, componentN and a toString that prints every field, including the titles map and the guideSkip and guideDone resource names. The object is really just a bag of settings filled in and read property by property, probably from a parsed config, so those extras are noise, and the full dump makes logs long. I will turn it into an ordinary class with the same property names, types and defaults declared in the body. That keeps a no-argument constructor and plain getters and setters. I will write a toString that lists type, images, showIndicator, showSkip and video.

Equality becomes identity, and positional construction, copy and destructuring go away. So I still need to search callers for GuideConfig(...) with arguments, .copy, destructuring and comparisons of two configs, and move them to property assignment. A test should pin down the exact toString text and that the defaults are unchanged: type 0, null lists and strings, false flags.